In PrinterActionLambda, the field holding the LocaleSettings is named `navigator`. That name is misleading: it suggests navigation, not language settings. Rename it so the name says it holds the locale settings, in line with how other composable content classes name their fields.

PrinterActionLambda stores a LocaleSettings in a public final field called `navigator`. Both constructors assign it: the four-argument one and the one that fixes `mode` to 2. In `e`, it is copied into a local `localeSettings` before the switch on `mode`. Nothing in the class treats it as navigation, so the name only confuses readers. Sibling classes such as LogoutContent, NotificationSettingsScreen and BatteryGuideContent are getting the same cleanup, with LocaleSettings fields named `locale` and ScreenPalette fields named `palette`. I'll use `locale` here to match.

The change is a pure rename. I update the field declaration, both constructor assignments and the read in `e`. Behaviour does not change. The field is public, so I still need to search the project for outside reads of `navigator` on this class and update them too. No new test is needed; it is enough that everything compiles and the printer actions show the same language-dependent text as before.